Screens that put an action in the title bar's right slot, such as "搜索", "提交", "完成" or "设置签名", each repeat the same steps. They look up the right-hand TextView, set its text, make it visible and attach a click handler. The search screens also carry a switch-based listener that handles only that one view. The base activity should offer one shared way to do this, so that each screen states just the label and the action.

In the service-entry search activity, onCreate looks up textview_myacitivity_you, sets it to "搜索", makes it visible and wires it to a field-level clickListener. That listener switches on the view id, and its only real case calls search_service with the EditText's text. The TextView field `search` is kept only for this wiring. Centre_search_itemActivity, FeedbackActivity, Change_PasswordActivity and MySignatureActivity all repeat the same four lines for their own labels.

I'm adding set_right_text(text, listener) to MyActivity. It performs the lookup, sets the text and visibility, attaches the listener, and returns the TextView in case a caller needs it later. The alternative is to keep each screen's switch-based listener and pass it in. Here, though, the switch exists only for the right-hand view, so an inline anonymous listener that calls search_service directly is clearer. That lets me drop the `search` field, the clickListener field and the TextView import. Screens whose listener also serves other views, like Change_PasswordActivity with its send-code button, pass their existing clickListener unchanged. The helper must be called after setContentView, which already holds because the other findViewById calls sit at the same place. A check should confirm that "搜索" still appears, and that tapping it runs search_service with the current input.